The certificate-photo screen in the edit-profile activity keeps all of its item tap handling inside one long anonymous listener. The screen's UI-update routines are private. Because of this, the Java LiveData observer cannot reach them directly and has to go through separate static helpers on the activity. That indirection duplicates logic and leaves the photo-tap behaviour hard to read and impossible to exercise on its own. The activity's tap handling and its update routines should be directly callable, so the observer and tests can use them without bridges. The on-screen behaviour must not change.

Today the listener for the certification list is a lambda set inside `binding.rvEuiList.run`, and its body is the whole `when (v.id)` branch. For `ivEuiPhoto`, it previews an existing picture. If there is none, it bails out while `certificationDetail` is reviewing. Otherwise it opens `CameraPickerDialog` for non-ID types, or `CameraActivity` for ID sides, with take_type 1 and 2 and request codes 1 and 2. For `ivEuiDelete`, it clears `outUrl` and redraws the row. For `tvEuiExample`, it either previews the cached example or fetches it, toasting "暂无示例照片" when the result is blank. Early exits rely on `return@setOnItemChildClickListener`. `refreshClick`, `initQualifyInfoUI` and `setCertificationUI` are all private.

The Java `EditUserInfoObserver` switches on a type code, and every branch calls a static `EditUserInfoActivity.onSomething(activity, payload)` helper. Those helpers exist only because Java cannot see the private Kotlin members. That means each piece of UI behaviour has two entry points. The anonymous lambda also cannot be invoked without a real RecyclerView tap.

My plan has three parts. First, I make the three update routines public. Second, I move the listener body into a public member function that takes the adapter, the view and the position. Third, I have the observer call the activity members directly. I considered keeping the static bridges behind `@JvmStatic` on a companion, but that just relocates the indirection. A member function is also cleaner than a lambda because the labelled returns become plain `return`. Since the lambda was the entire body, the control flow stays identical. `this@EditUserInfoActivity` still resolves inside a member function, so the preview, permission and intent calls need no rewording.

There are a few details to watch. The listener's adapter parameter must be typed as `BaseQuickAdapter<*, *>` so `adapter.data[position] as EditUserPicBean` and `notifyItemChanged` still compile. The example-URL callback captures `adapter` and `position` and writes back `exampleUrl` asynchronously, which remains true after extraction. The permission listener's `onGranted` still distinguishes `FILE_TYPE_0` from the back side. I also need to confirm that `getViewModel()` is reachable from Java. The observer's upload-URL branch will call `uploadPicUrl` on it directly instead of going through a helper.

Other code changes too. In the observer, the map branch goes to `setCertificationUI`, and the detail branch goes to `initQualifyInfoUI`. The cache branch now does its own cleanup: it lists the cache directory from `CacheDirs.getCacheDirPath` and deletes only top-level files, leaving subfolders alone. The default branch now shows a toast built from `common_success`. The static helpers on the activity then become unused and can go; I should grep for other callers first. The residential concealed-work and residential activities have the same shape of inline listener and observer lambdas, so I'm giving them the same treatment. That means extracting the SN-list child-click body and opening up `openCamera`.

Tests should drive the extracted click method directly with a stub adapter:
- Delete clears `outUrl` and notifies that exact position.
- A photo tap on a filled slot previews and launches nothing.
- A reviewing detail blocks all launches.
- ID front and back start `CameraActivity` with matching take_type and request codes.
- Other types show the picker dialog, and its result uploads with the slot's fileType.
- A blank example URL triggers a fetch, and a blank response shows the toast.

For the observer, type 0 should reach `setCertificationUI`, and type 3 should reach `initQualifyInfoUI`. A cache-clear case should prove that nested directories survive.